In the collections screen, after the activity is recreated (for example on rotation or after process restore), switching between the products and shops tabs can show overlapping or duplicated lists. The fragments the system restores are not reused, so fresh copies get stacked on top. Tab switching should keep working cleanly after recreation. Clicks from other views should never touch the fragments.

Today the activity gets the support FragmentManager in onCreate but leaves fg1 and fg2 null, so they are only filled in lazily from onClick. After recreation, the manager has already re-added the old CollectionProductFragment and CollectionShopFragment. The activity doesn't know about them, so onClick probably creates new instances and adds them. The restored ones are never hidden and stay visible under the new ones. The fix is to walk fManager.getFragments() right after getting the manager and assign fg1 and fg2 by type. That way the existing hide-then-show logic works on the real instances. I prefer matching by instanceof over adding tags, because it needs no change to the add calls and still works for fragments that were saved without tags.

Separately, onClick runs for every view that uses this activity as its listener. It always begins a transaction and hides every existing fragment. I'll return early unless the id is csp_tv_product or csp_tv_shop. A test should recreate the activity and assert that only one fragment of each type exists and only the chosen one is visible.